The store info presenter calls the network layer directly through static ApiService methods for updating store info, fetching store info and uploading files. Other presenters reach the network in inconsistent ways as well. Every network call should go through one shared entry point that each presenter owns. That keeps presenters uniform, lets the data source be swapped or stubbed, and makes the presenters testable.

StoreInfoPresenter currently passes static ApiService.updateStoreInfo, ApiService.getStoreInfo and ApiService.uploadFiles observables into subscribe. That ties the presenter to a global and leaves no seam for substituting the data source. The other presenters are just as mixed. ReportPresenter and VaccinePresenter call addSubscription on an apiService field, AfterSalePresenter uses an api field, and the rest call static ApiService. I want every presenter to call subscribe(model.xxx(...)), with model coming from the base presenter. I am reusing subscribe rather than addSubscription because most presenters already use it.

The per-call behaviour must not change. Update and fetch keep the ApiObserver(context, true) constructor and upload keeps the single-argument one. The maps, JsonBodies.fromMap, the parts list and the per-call type capture all stay the same. Outside this file, I need to check that BasePresenter exposes a model field and subscribe, and that the model declares every method used here, such as getStoreInfo(int) returning List<StoreInfo>. A test should give the presenter a stub model and assert that each method reaches the view with the stub's response, for example that fetchStoreInfo delivers to showStoreList.